Across the presenters and their DI modules, io.reactivex.Scheduler is imported under the alias q_2 and timber.log.Timber under a_2. These names say nothing about what they stand for. Readers have to look up the imports to learn that a constructor takes Rx schedulers or that a_2.e is a log call. The aliases should go, so that the real type and logger names appear in PropertyDashboardPresenter and its sibling files, with no change in behaviour.

In PropertyDashboardPresenter, computationScheduler and renderingScheduler are typed as q_2. The getDashboard and navigateIntoSite error branches log through a_2.e. Both names are import aliases for io.reactivex.Scheduler and timber.log.Timber. The meaning of these aliases is unclear, and they hide the real types. The q_2 alias also appears in BillingSwitcherPresenterImpl, ZalmeNoPresenterImpl, SidekickPresenter, InviteFriendPresenter, LoginPresenter, HeroPresenterImpl and ProfileModule, and a_2 in BillingSwitcherPresenterImpl, ZalmeNoPresenterImpl and SidekickPresenter. In ProfileModule, a KDoc comment even names q_2 as the type the computation and rendering schedulers share.

The fix is to import both classes under their own names and use those names at every site. Aliases are local to each file, so every file has to be handled on its own. I also need to search the rest of the project for any remaining q_2 or a_2 uses and update that ProfileModule comment. I could keep the aliases and just rename them to something readable. But neither Scheduler nor Timber clashes with another import in these files, so a plain import is the clearer option.

Nothing changes at runtime. The Dagger qualifiers such as @RenderingScheduler still tell the two schedulers apart, because both remain the same type. A successful build, plus the existing presenter tests passing unchanged, is enough to confirm that nothing else moved.